The countdown timer class for the verification-code button has misleading parameter and field names. The text shown when the countdown ends is called `endStrRid`, which suggests an Android string resource id, but it is a plain String. One constructor names its button `tv_varify`, which is misspelled and inconsistent with the others. The names should reflect what the values are, without changing behaviour, so callers are not confused.

`MyCountTimer` stores the button label to restore in `onFinish` under the name `endStrRid`. Every use treats it as literal text. The two-argument and four-argument constructors take it as a `String`. The single-button constructor fills it from `btn.getText().toString()`. `onFinish` passes it straight to `btn.setText`. The "Rid" suffix implies an int resource id, and that invites someone to pass `R.string.x` or to resolve it wrongly. The color-taking constructor calls its button `tv_varify`, a leftover name that matches neither `btn` nor the type.

I'm renaming the field and all constructor parameters to `endText`, and the `tv_varify` parameter to `btn`. The class could instead be changed to accept a real resource id, but that changes the API and every caller, and the field is already filled from `getText()` in one path. The rename alone fits how the value is actually used. These are private fields and parameter names, so no caller needs to change.

Behaviour should stay identical. The timer should still show "剩余N秒" while ticking, and when it finishes it should set the light_yellow background, restore the end text and re-enable the button. Any existing test of that finish state should still pass untouched.